The list adapters, including the video-definition picker on the play page, extend differently named base classes from assorted packages, and they import ThrottleClickListener from assorted packages too. Put them all on one shared quick-adapter base class and one click-listener package, so that new adapters follow a single pattern.

Today AdapterVideoDefinitionSelect extends BaseRecyclerAdapter<Integer, VhItemOneSelect> from lib.recycler.adapter.base.quick. It imports ThrottleClickListener from lib.ui.click.listener. Sibling adapters point elsewhere. Some extend BaseRecyclerAdapter from lib.recycler.helper.adapter.base, others extend a class with the unclear name b_2. Their listeners come from lib.kit.common.click, lib.ui.widget.click, lib.ui.click.listener or, in one case already, lib.common.util.click. I am moving every one of them to com.chad.library.adapter.base.BaseQuickAdapter and lib.common.util.click.ThrottleClickListener. I could keep one of the local base classes instead, but the new weekday dialog already uses BaseQuickAdapter, so converging on it is the simpler choice.

For this file, the import and superclass swap is probably enough, as long as the generic parameters <Integer, VhItemOneSelect> carry over. I still need to check that the constructor, onCreateDefViewHolder and the convert-style override match BaseQuickAdapter's signatures. I should also check that mContext is available. Elsewhere, getters named d() on LiveData become getValue(). A test should confirm that the definition list still renders, marks the current definition, and fires one selection per throttled tap.